The mailbox-permission utility builds its database criteria and joins with bare integer codes such as 0, 1, 8 and 10 for comparators and 2 for the join type. A reader has to memorise the query library's numbering, or rely on nearby comments, to know whether a line means equals, not-equals, in-list or prefix match. This is hard to review and easy to get wrong when editing. I want every criterion and join in this file written with the query library's named constants, so the intent of each filter is obvious. Query behaviour must stay exactly the same.

Right now every Criteria in this class passes its comparator as a raw int. Zero means equality in the Mailbox server, DELETED and MANAGED filters, the organization and key lookups, and the send-as row lookup. One means not-equal in the DistributionGroups filters on GROUP_TYPE and MAIL_NICK_NAME. Eight is the in-list match on RIGHTS_ID in deleteMailboxPermissionUsingRights. Ten is the prefix match on SERVER_VERSION in getExchangeVersion and checkEMCorRemoteShell. The two permission deletes also build their Join with a bare 2 for an inner join. Some comments explain the numbers ("comparator 1 excludes…", "Comparator 8 matches…", "Comparator 10 is a prefix match"), but most call sites have no such note.

The root problem is readability, not behaviour. The library already exposes these codes as QueryConstants.EQUAL, NOT_EQUAL, IN and STARTS_WITH, and as Join.INNER_JOIN. So I replace each literal with the matching name and import QueryConstants. I could add local constants in this class, or wrap the Criteria construction in small helpers, but both would only duplicate what the library names already do. They would also drift from the other utility classes I am converting the same way, such as ObjectUtil, ExchangeServerUtil and DashboardUtil. Using the library's own names keeps one vocabulary across the codebase.

The one real risk is that a name does not carry the value I assume. Before I touch anything I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1, IN is 8, STARTS_WITH is 10 and Join.INNER_JOIN is 2. If any of these differs, a silent change in query semantics follows: for example, a delete that widens its scope, or a version count that stops matching. Overload resolution should not change, because the constants are plain ints like the literals they replace. That holds for the three-argument Criteria constructor with boxed values like 0, true and false, and for the Criteria.and(Column, Object, int) form used on DistributionGroups. The rights array passed with IN stays a String[], so the existing caveat still holds: non-String elements in rights make toArray throw.

I leave the surrounding logic and the explanatory comments alone. The comments still describe the same filters. A couple now mention the old numbers next to a named constant, which is harmless, though they could be tidied later. Nothing else in the method bodies moves: the select columns, setCriteria calls, DataAccess.delete, the count comparison and the EMC/remote-shell decision all stay as they are.

Other utility classes use the same pattern, and I am converting them alongside this one. Among them, ObjectUtil also uses 12 for a case-insensitive contains, which becomes CONTAINS. Any remaining bare comparator literals elsewhere in the project probably deserve the same pass, but I would check those separately rather than assume.

A test should pin down that the generated queries are identical before and after. The most direct way is to build each SelectQuery or DeleteQuery and compare its SQL string or criteria structure against the old form. The cases that matter most are the DistributionGroups not-equal filters, the RIGHTS_ID IN clause with a deletion limited to the given mailbox DN and org, the domain-scoped delete through the inner join, and the "15."/"14." prefix checks on SERVER_VERSION. A behavioural check against a small fixture is also useful: getExchangeVersion should return true only when some non-deleted server's version starts with "15.".